TextViewFragment extends a base class with unclear names and overrides methods called O, M and c0. It reads fields H and F directly. It is hard to tell which lifecycle step each one is. The fragment should be an ordinary AndroidX fragment that uses the standard view lifecycle callbacks. Its behaviour must stay the same: a text view whose text turns into "???" when tapped. This keeps it readable and in line with the sibling fragments.

Today the fragment extends e.k.a.d_2. It inflates R.layout.fragment_text_view in M and wires the click listener on R.id.mainTextView in c0. In O it sets this.F = true and clears its view cache. findCachedView reads this.H as the root view. When H is null it returns null without caching, so the next call searches again. The names tell me nothing, but their roles line up with onCreateView, onViewCreated, onDestroyView and getView(). Setting F is probably what a super.onDestroyView() call would do. The sibling fragments (SliderFragment, SpinnerFragment, MarkdownFragment) are moving to androidx.fragment.app.Fragment the same way, so I'm doing this one alongside them.

I'll switch the base class to Fragment and rename the three overrides. I'll replace the F assignment with super.onDestroyView() rather than poking at a field, because a flag like that is the kind of check the framework makes to confirm super was called. The root lookup becomes this.getView(). The null-root path must still skip caching. The click path still throws NullPointerException if the lookup comes back null, and I'm not changing that in this step. The comments that mention this.H need updating to say getView(). Other callers of the old method names, or of this base class, probably still need a look across the project.

A test should check that tapping mainTextView sets its text to "???". It should also tear the view down, recreate it, and confirm the cache was emptied. After that, the lookup should return the new view instance, not the stale one.